The chart-order test opens the margin calculator tab but only checks that the tab is shown. It never checks what the tab computes. We need coverage that, with no account signed in, the tab's displayed margin matches the default symbol and leverage and follows live ticks.

Right now the test finds the fragment in flContainer, asserts its simple name is CalculatorMarginFragment, and asserts its view is shown. Nothing exercises the value in tvCalculatorMoney, so a broken default symbol, a wrong leverage, or a tab that never reacts to ticks would all pass. I want to let the host run for a few seconds so ticks arrive. Then I recompute the expected margin independently from GlobalDataHelper's EURUSD symbol bean and its current ask: ask × 0.01 lot × contractUnit × marginScale ÷ 100, divided by TradeCalculator's symbol rate for EURUSD.

The 0.01 and the divisor of 100 are probably the default volume and leverage when no one is signed in, which is what J35 describes. That is an inference I should confirm in the fragment. The displayed text carries a leading currency sign, so I strip the first character before parsing. A tolerance of 0.011 absorbs two-decimal rounding in the display and any tick arriving between my read and the render. This is a test-only addition, and nothing else in the code needs to change.